Some of the claim screens declare a local variable on one line and assign it on the very next. This appears in the general-info loading setup, the best-time-to-call click handler, and sending the user home after a claim submit. It adds noise. We want each variable declared where it is first assigned, so these spots read cleanly, with no change in behaviour.

In ClaimGeneralInfoActivity, the loading setup declares progressMessage as a TextView and assigns it on the next line from findViewById(R.id.progress_description). It then reuses that variable for R.id.progress_user_action. The best-time-to-call onClick handler declares Intent i and only then builds it for OptionListActivity. ClaimSubmitActivity.sendUserHome does the same with its Intent for MainActivity. None of these needs the split, since nothing happens between the declaration and the assignment.

I'm merging each pair into one initialized declaration. progressMessage stays a plain, reassignable local, because it is reassigned right afterwards, so I'm not adding final there. I'm also not renaming anything or splitting it into two views. That would go beyond a tidy-up. Types, the extras put on the Intent, the flags, and the text set are all unchanged. Behaviour is the same, so no new test is needed. The existing flows for loading, choosing the call time and going home should simply still work.